The TagCommentBinding factory methods, two inflate overloads and bind, find their layout through the bare number 2131558484. Nothing ties that number to an actual layout. If resources are added or reordered, the number can end up pointing at another layout, or at none, without any compile error. The layout should be named in a way that survives resource changes and tells a reader which layout it is. The same applies to the other binding classes that hard-code layout ids.

Right now every factory in TagCommentBinding passes the literal 2131558484 to ViewDataBinding. The two deprecated inflate overloads pass it to inflateInternal, and the deprecated bind passes it to bind(bindingComponent, view, id). The comment inside the deprecated inflate that takes a root already says all the factories share one layout id and that a change must be made in all of them. That is exactly the fragility here. The number is whatever the resource compiler happened to assign at some point. Renumbering breaks it silently, and nobody reading the code can tell which layout it means.

The fix is to import com.car.zofeur.R and replace the literal in all three places with R.layout.comment_item. Then the compiler resolves the id, and a missing or renamed layout becomes a build error rather than a wrong inflation at runtime. I could pull the number into a single private constant, but that would still freeze a stale value. Referencing R is the only option that tracks the real resource. I'm assuming comment_item is the layout this binding belongs to. I should confirm that its root element has the structure the class expects, because bind casts the result and fails if the view isn't this layout's root.

The same pattern appears in NotesBinding, CarSeatLayoutBinding2, NameLabelBinding, PlainLayoutBinding, TimingListBinding and probably others, so they get the same treatment. A test should inflate TagCommentBinding through each overload and check that it returns a non-null binding of this type. It should also check that bind on an inflated comment_item root succeeds.